When the user stops sharing their location with every topic, the live-location service keeps running. Each location fix still triggers a write attempt with nothing to write to. Once no topic is left to share with, the service should notice and stop itself rather than keep running with nothing to do.

Today `updateLocation` in `LiveLocationRepository` builds a `Single` that loops over the `sharing` pairs and collects one `writeLocation` single per pair. When `sharing` is empty the list simply comes back empty. The caller then sees a quiet success, and `LiveLocationService` has no way to tell "wrote everywhere" from "there is nowhere to write." Its error handler only prints stack traces. I could make the service check the sharing state itself, but the repository already owns that list. So I'll signal the empty case from inside the repository with a dedicated exception, `NoShareableLocationsException`. I'll return early so no writes are attempted.

In `LiveLocationService`, the error callback checks for that exception type and calls `stopSelf()`. Every other failure keeps being printed, as now. A test should pin down two things. An empty sharing list produces that specific error and no write. The service stops on it but not on other errors.